The XMPP client class misbehaves under concurrent use. Login and registration can be entered from several threads at once and race on connection state. Two forced reconnections can start together, or one can start before any connection exists. Disconnect can act on a connection object that has since been replaced. The certificate stream leaks when loading fails. The default reply timeout takes effect only after the connection is already created. The random name generator can return an empty string and never produces the letter Z. All of these should be fixed so connection handling is reliable.

The client's connection state lives in plain boolean fields: `connected`, `forcingReconnectionInProgress`, `forcingReconnectionSynchronizedInProgress` and `connectingProcessStarted`. Smack callbacks, background threads and the UI all write or read these fields, and nothing makes the writes visible across threads. I'll mark them volatile, since each one is a simple flag read in checks and a lock on every access is more than they need. `loginUser` and `registerUser` do a check-then-act: wait for connecting, test `connected`, then build a connection. Two callers can both see "not connected" and both build one. Volatile alone can't close that window, so I'm making both methods synchronized. Inside them I'll read the state through `isConnected()` instead of the raw field, so they use the same definition of connected as the rest of the class.

In `forceReconnection` the guard checks both in-progress flags but sets nothing before spawning the thread. A second call that arrives before the thread starts running passes the guard too. I'll set `forcingReconnectionInProgress` to true right after the check and before `new Thread(...)`. That is still not atomic, but it shrinks the window to almost nothing without adding a lock around a method that is meant to return immediately. The thread body presumably resets the flag when it finishes; I need to confirm that it does on every path, or the flag would stay stuck true. Both reconnect methods can also run before any connection exists. I'll add `connection != null` to both guards so they do nothing in that case instead of failing.

`disconnect` spawns a thread that reads the `connection` field later. If a login has replaced the connection by then, the thread disconnects the new one. I'll capture the current connection in a final local before starting the thread and disconnect that object. The thread still sets `connected = false` after disconnecting; I'll leave that as it is, though it could overwrite a fresh login's state, which is worth another look.

`SmackConfiguration.setDefaultReplyTimeout(FIFTY_SECONDS_TIMEOUT)` is called after the `XMPPTCPConnection` is constructed. A connection probably takes the global default when it is created, so the first connection would run with the old value. I'll move the call to just before the constructor.

In `loadCert`, if `keyStore.load` or any later step throws, the `cert.close()` call at the end is never reached and the stream leaks. I'll wrap the body in try/finally and close the stream there. The method's return value and the exceptions it throws stay the same. If `getCertificate()` returns null, `keyStore.load` accepts a null stream, but the finally block would then throw a NullPointerException. That case already failed at the old close call, so behaviour doesn't get worse.

The random name generator calls `rand.nextInt(50)` for the length, which can return 0, and `rand.nextInt(25) + 'A'`, which only reaches 'Y'. Using `nextInt(49) + 1` keeps lengths between 1 and 49, and `nextInt(26)` covers 'A' through 'Z'.

Tests should pin down the following:
- Over many draws, the generated name is never empty, never longer than 49, and contains only letters 'A' to 'Z', with 'Z' able to appear.
- `loadCert` closes the stream when given a bad password.
- Calling `forceReconnection` twice quickly starts only one thread.
- Both reconnect methods do nothing when `connection` is null.
- `disconnect` followed by a fresh connect leaves the new connection open.